CommunityChat is hard to read and out of step with the other route classes such as CreatorPost. Its annotation, missing-field check, equality checks, hash folding and toString building all go through helpers whose names say nothing about what they do. Its neighbours use different, descriptive names for what appear to be the same jobs. I'd like CommunityChat to use the same shared helpers as the other routes, so all routes read alike and can be kept in step. Its behaviour, serialized form, equality, hash and printed text should stay exactly as they are now.

CommunityChat already has a clear shape. The seen-mask constructor requires the first four bits, since 15 != (i & 15) rejects the record, and lets channelPostCount be null. equals compares all five fields. hashCode folds service, creatorId, channelId and channelName, then adds the post count's hash, or 0 when it is null. toString prints every field. The trouble is the helpers underneath: the class annotation i45, sv7.b for the missing-field error, a descriptor getter called e(), tl2.e for null-aware equality, combineHash for folding, and startParts/appendParts for the string. CreatorPost is being moved to the same vocabulary: SerializableClass, SerializationErrors.throwMissingFieldException, getDescriptor(), HashCodes.mixString and StringBuilding.startBuilder. I want CommunityChat on that vocabulary too.

I am swapping call sites to the shared names, not adding local wrappers or leaving aliases. An alias keeps two names for one job, and that split is exactly what makes these classes hard to compare. I keep the argument order and the multiplier 31 in each hash fold, so the hash expression keeps its nesting. The toString call passes the same literal labels. Its second step becomes BuilderUtils.appendPair, so the output text is still built from the same pieces. The missing-field path keeps its throw null after the call. If the error helper ever returns, construction still fails, and the comment there now speaks of "that call" instead of an opaque name.

Other code has to move with this. CommunityChatSerializer must expose getDescriptor(), because the constructor now asks for it. That serializer is being switched to encodeStringElement, shouldEncodeElementDefault, encodeNullableSerializableElement and endStructure, with warn for unknown indices. The companion dm0 keeps handing back CommunityChatSerializer.INSTANCE. Any remaining callers of the old helper names elsewhere still need a look before the old names can go.

Tests should show that nothing observable changed. Constructing with a mask missing any of the low four bits must fail. A record with a null post count must round-trip, and a null count must be written only when the encoder asks for defaults. Two equal chats must share a hash, and the null count must add 0. toString must print exactly "CommunityChat(service=…, creatorId=…, channelId=…, channelName=…, channelPostCount=…)".